The accessibility service that watches quiz apps has local names that describe the wrong things. In the handlers for the aweme, news and trivia apps, the node holding the question text is called progressCircle and the node list is called layoutQuiz. The ID lookup helpers take a parameter named findId and build a string called windowId, although that string is a view resource ID. The service-info setup uses a member-style mInfo for a local. I want these renamed so the code says what it does, with no change in behaviour. Related naming cleanup is happening elsewhere in the project at the same time.

Right now the aweme and news handlers each look up one node and a list of nodes by view ID. When both are present, it forwards the first node's text to forwardSearchResult. onAwemeEvent uses the IDs "cy" and "hr". onNewsEvent uses "title" and "a57". onTriviaEvent only looks up "tv_question". In every case the single node is the one whose text is sent on as the search query, so it is the question. Calling it progressCircle is misleading, probably left over from copying one handler to make the others. The list is only checked for presence, as a sign that the quiz layout is on screen, so a plural name such as quizLayouts fits better than layoutQuiz.

The four lookup helpers, findNodesById, findNodeById, findNodesByIdIn and findNodeByIdIn, join packageName, ":id/" and the given ID. They pass the result to findAccessibilityNodeInfosByViewId. That string is a view ID, not a window ID, so I'll call it viewId. The parameter findId repeats the verb already in the method name, so plain id reads better. These are parameter and local renames only. The method signatures keep the same types and order, so callers in this file or in any subclass are not affected. That matters because the helpers are protected.

In onServiceConnected, mInfo is a local AccessibilityServiceInfo. The "m" prefix usually marks a field, so a reader could wrongly think the info is kept on the instance. Renaming it to info removes that confusion. The field values stay as they are: TYPES_ALL_MASK, FEEDBACK_GENERIC, FLAG_REPORT_VIEW_IDS combined with FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, and a notificationTimeout of 1.

I thought about going further. The three handlers are nearly identical and could share one method that takes a package name, a question ID and an optional layout ID. The helper pairs could also be merged, since the root-window versions are just the "In" versions given getRootInActiveWindow(). But that would change structure, and I want this to stay a pure naming pass so it is easy to review alongside the matching cleanups in the other files. A merge can come later. I'm also leaving the class name and the IDs themselves alone. Those strings have to match the target apps' layouts, and changing them would break detection.

There are no edge cases to reason about beyond making sure every use is renamed together. In particular, question.getText().toString() must still point at the same node that was null-checked just before it. The null and empty checks stay exactly as they are. getText() returning null would still throw, as it does today, but that is outside this rename.

A test isn't really needed for a rename. The compiler catches any missed reference, since the old names disappear. If anything is pinned down, it should be that each handler still calls forwardSearchResult with the right package name and the question node's text only when the guarding nodes are present. It should also check that the helpers still build the "package:id/id" form.